When converting all XSL stylesheets into the output folder fails partway through, the half-populated folder is left on disk, and later runs skip conversion because the folder already exists. The converted file path for stylesheets in subfolders is also wrong. The conversion should recover cleanly after a failure and locate the correct converted file.

Right now, if converteOutputFolder does not exist, the code creates it and calls convertAllXsls. The exists() check is the only guard. So when convertAllXsls throws, the folder stays behind, possibly incomplete, and every later run treats it as done. I want to remove the folder if conversion does not finish, so the next run tries again. A boolean set after the call, checked in a finally block that calls FileUtils.deleteQuietly, deletes it on any throwable and still lets the original exception propagate. I prefer that to catching and rethrowing. deleteQuietly also will not hide the real error if the delete itself fails.

For path resolution, when base is non-null the code builds base + fileNameXSL with no separator. I'll build it as base + "/" + inputFile.getName(), so it points into the subfolder. I'll also pass base directly to Stylesheet rather than recomputing it from converterOutputFile, whose path now sits under the output folder and probably yields a different base.

Tests should check two things. After a forced conversion failure the folder is gone. A nested stylesheet resolves to base/name.